Some local variable and parameter names in DownloadTask make the code hard to follow. The parameter of the static parse method is called `audio`, although the class handles any downloadable resource, not only audio. In two places that delete a file on cancel, the local variable is called `files` even though it holds one File. Please rename these so the names say what each value is. Behavior must not change. Readers of the download code should not be misled into thinking parse is audio-only or that a list of files is being deleted.

Right now `parse` takes a `DownloadResourcesEntity` but names it `audio`, then reads file name, server URL, save path, completed size, total size, status and last usage time from it into a Builder. The entity type is generic, so `audio` is probably a leftover from an earlier, narrower use, and it misleads anyone reading the method. I'll call it `entity`, which matches the type. It is a parameter name, so callers are not affected, and the Javadoc says nothing about audio, so it stays as is.

The two `files` locals are separate cases. In the run loop's cancel branch, the name is built from `mResourceSavePath` plus `names[names.length - 2]`, the second-to-last segment after splitting `mFileName` on dots. That is the name without its extension when the file name has only one dot, which looks like a temporary file, so I'll call it `tempFile`. In `cancel()`, the path is `mResourceSavePath` plus the full `mFileName`, which is the saved file, so `savedFile` fits. I'm giving them different names on purpose, because they point to different files and the old shared plural hid that. I'm leaving the split logic alone, even though a name with no dot would make `names.length - 2` go out of range. That is a behavior question, not a naming one.

Nothing else needs to change, since all three names are local to their scopes. No new test is needed. Existing tests, if there are any around parse and cancel, should pass unchanged, and a compile is the main check.